The page indicator's layout has been reworked so that the dots now live in a different container. setPage still looks them up in the old one, so after the rework the active page would no longer be highlighted. setPage needs to keep highlighting the right dot and ignoring out-of-range pages.

Right now setPage checks that pageNumber falls in 1..childCount of binding.pageIndicatorLayout and returns early otherwise, so 0 and out-of-range values leave the tints alone. It then logs the position and walks that layout's children. Each child gets activeTintList when its index equals pageNumber - 1, and passiveTintList otherwise. The layout resource has probably changed so that the dot views sit directly in a container whose binding property is constraintLayout. pageIndicatorLayout then either no longer exists, which breaks the build, or no longer holds the dots.

I only need to point the range check, the debug log and the children loop at binding.constraintLayout. The tinting logic and the early return stay the same. One edge case needs a look. If the new container holds anything besides the dots, such as guides or barriers, childCount and the indices would be off. I probably also need to check that no other code in the class, such as dot creation, still refers to the old property. A test should set page 1, a middle page and the last page, and check that exactly one child has the active tint. It should also check that 0 and childCount + 1 change nothing.